Several layout sizes and scroll-state checks across the app use bare numbers such as -1, -2 and 0 where framework constants exist. Readers need explanatory comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly and the comments can shrink.

In HealthHistoryPresenter, the header and footer views added to healthAdapter get RecyclerView.LayoutParams built with a literal -1 width and a dp2px height of 15 and 64. Part of a comment exists just to explain that -1 means MATCH_PARENT. The same habit appears elsewhere: PopupWindow sizes of -1, -1, an item height of -2 for WRAP_CONTENT, and getScrollState() != 0 for "not idle". Behaviour is correct, since the constants have those values, but the code depends on remembered numbers.

I'll use RecyclerView.LayoutParams.MATCH_PARENT here rather than ViewGroup's. It resolves to the same constant and needs no new import, and I'll trim the comment to just the 15dp/64dp note. Other files that lack a ViewGroup import need one added, and the scroll checks use RecyclerView.SCROLL_STATE_IDLE. Runtime output doesn't change, so compiling and a quick visual check that header and footer still span the full width is enough. A remaining-literals search still needs a look.